This class still uses a bundle helper, a fragment-activity type and a container type whose names are unclear: `uj6.b`, `androidx.fragment.app.t` and `ba`. The banner and search-keyword fragment factories and two override signatures can't be understood without chasing those names. Related files are already moving to the standard AndroidX names. This file should express the same things with the well-known AndroidX equivalents, so readers and tooling recognise them. Fragment arguments must keep exactly the same keys and values, and the overrides must keep matching their interfaces.

Today `newBannerFragment` builds a `HomeBannerCompanion` and sets four string arguments through `uj6.b`. The arguments are the banner id, name, image URL and action URL. The search-keyword factory does the same with `searchType`, `keywordDisplay`, `keyword`, an `Integer` `noMerchantRes` and the `uiMode` list mode. From the call shape, `uj6.b` probably takes Kotlin `Pair`s and returns a `Bundle`. That is what AndroidX `BundleKt.bundleOf` does. In other files, call sites of this same helper and the coroutine-scope helpers are being moved to `bundleOf` and `ViewModelKt.getViewModelScope`. I want this file to be consistent with them.

The simplest route is to call `BundleKt.bundleOf` directly with the same pairs. I don't want to keep a local wrapper, because that would just recreate the unclear indirection. I also retype the empty `d` override to take `FragmentActivity` instead of `androidx.fragment.app.t`. I retype `j` to take `ViewModelLazy` instead of `ba`, and add the two imports. The body of `j` still calls `container.k(...)` with a `w54` keyed by `rq` and `Executor`, then null-checks the result via `getClass`. I still need to confirm that `k` resolves on the new parameter type. If it doesn't, the retype is wrong and I should reconsider it.

Because `d` and `j` are overrides, the interface in the implements list that declares them must change the same way. Otherwise the annotations will fail. I still need to find which of those interfaces it is and update it, along with any other implementers. Edge cases in the factories: only `str` is null-checked in `newBannerFragment`, so `str2`–`str4` may be null. `bundleOf` should store a null value without throwing. The merchant-info key and list mode go in as objects. `bundleOf` accepts `Serializable`/`Parcelable`/enum values, but I should check that those types are one of those. Otherwise it throws at runtime.

A test should build each fragment and assert that its arguments contain exactly the expected keys, with the given values, including nulls for the optional banner strings. It should also check that `noMerchantRes` reads back as an int. A compile of the interface implementers pins down the signature changes.